Hits between sprites in a race behave badly today: running over a landmine, bumping the rival car and opponents touching either racer are all checked pixel by pixel. That makes detection depend on transparent pixels in each image and adds per-frame cost. These three collisions should instead register whenever the sprites' collision areas overlap, so hits come out steady and cheap on every handset.

All three collision points in RaceScreen call Sprite.collidesWith with pixelLevel set to true. These are the landmine check in the race update, checkPlayerCollision against otherCar[car[1].spinFrames], and collideCar for opponents. Pixel-level tests only count a hit where opaque pixels overlap. So the result depends on how each handset decodes transparency in the PNGs, and every check has to compare pixels on each frame. That is probably why hits feel unreliable and the frame loop pays extra. The fix is to pass false in all three places, so each check compares collision rectangles. I prefer this to tuning the images, and it keeps the three kinds of contact consistent with each other.

The cost is generosity. Transparent corners of the car, mine and opponent images now count, so near misses may register. If that feels wrong, defineCollisionRectangle on those sprites could tighten the boxes, and I need to check where they are created. The guards around the checks still apply: spinFrames >= 4 and hitDelay == 0 in checkPlayerCollision, and the stage == 4 branch for the mine. hitDelay should still stop the larger overlap from counting on every frame. A test should put two sprites whose boxes overlap but whose opaque pixels do not. It should check that a mine hit, a rival hit and an opponent push each fire once, and that a rival hit does not repeat while hitDelay is non-zero.